Code across the view models checks whether a server reply succeeded against several differently named success-status sets. Some are properties, some are functions, and one is nested. The goal is a single agreed definition that every view model uses, so the success rule cannot drift between screens.

AddWorkViewModel treats a reply as successful when response.status is non-null and falls in StatusCodes.success. It makes this check in three handlers: the add call, the delete call that posts isDeleted, and the update call that posts isUpdated. Other view models test the same idea against successResponse, successCodes, successCodes(), SUCCESS_STATUS, codes() and successCodes.codes. It is hard to be sure they all mean the same range, and each new screen invites another name.

I am putting one definition in a StatusCodes object, successStatusCodes, covering 200..299. Every call site will point at it, and AddWorkViewModel just switches its three checks over. The null check and the data != null guard stay as they are. A test should check that 200 and 299 count as success, that 300 and a null status do not, and that a success with null data posts nothing. The older names probably still need a look so they can be removed.